The step-counter widget code is harder to read and maintain than it should be. The step-count intent extra is typed as a bare string literal in several places, so a typo would silently break the data flow between components. A method name is misspelled, a local variable has a misleading name, and the first-day-of-week check compares against an unexplained number. I want these cleaned up so the shared extra key is defined once and the code says what it means. The widget's visible behaviour must not change.

Right now the widget service sends and reads the step count under the literal key "steps". It reads it when handling the WIDGET_TIMED_REFRESH action, writes it when it broadcasts that action after loading week data, and the main activity reads and writes the same literal for NOTIFYSTEPS. Nothing ties these strings together, so a typo in any one of them would quietly turn the count into the default of 0. I will refer everywhere to a single STEPS constant on PedometerService, with a matching MOVEMENT constant for the movement flag that MainActivity reads. The value has to stay exactly "steps" so that any sender or receiver I don't touch keeps working. I still need to check whether PedometerService broadcasts NOTIFYSTEPS itself with a literal key. If it does, it should use the constant as well.

The other issues in this file are about naming. The method that builds the RemoteViews is spelled getRemoveViews, which reads like it deletes something, so I'll rename it to getRemoteViews and update its one caller in the update runnable. In the ACTION_TIME_TICK / ACTION_TIME_CHANGED branch, the local calendarToday holds the value of DateUtils.getTodayIndex(), which is an index into the week data. Naming it todayIndex matches mTodayIndex, which it is compared against. In paintWeekDays, the check DateUtils.getFirstDayOfWeek() == 1 is really asking whether the week starts on Sunday. Calendar.SUNDAY has the value 1, so the behaviour is the same. This assumes getFirstDayOfWeek returns Calendar day constants, which seems likely but is worth confirming in DateUtils.

I could have written a private "steps" constant inside this class. That would still leave MainActivity with its own copy of the string, so one shared constant on the service that owns the step data is better. The same cleanup pass also removes stray m-prefixes on locals and redundant boxing in other classes. None of that should change any behaviour.

For tests, I would pin down the round trip. A WIDGET_TIMED_REFRESH broadcast carrying a count under the shared key should update today's entry in the week data. A NOTIFYSTEPS intent built by MainActivity should be read back with the same value. I'd also check that a locale whose week starts on Sunday still gets the Sunday-first names array, and that a Monday-first locale gets the other array.